The download tests wait on Aria task states by comparing getState() to bare integers: 2 for a paused or stopped download, 7 for a cancelled one. Nothing says what these numbers mean, so they are hard to read and easy to get wrong. If Aria's numbering ever shifts, the waits silently time out. The tests should name the state they expect, using Aria's own definitions.

In the download centre test, the pause check clicks the progress bar and then waits up to 5000 ms for the first task in Aria.download(centre).getTaskList() to report state 2. The cancel helper calls cancel(true) and waits for state 7. The ranking list test has the same pause wait on task(url). These literals only work because they happen to match Aria's internal values. A reader has to look them up to see that 2 means stopped and 7 means cancelled. I want each wait to name its meaning, so I compare against IEntity.STATE_STOP and IEntity.STATE_CANCEL from com.arialyy.aria.core.inf, which is where Aria defines them. I'd rather use those than declare my own constants in TestSupport, which would copy the numbers and could drift from the library.

Before swapping them in I still need to confirm those constants really equal 2 and 7 in the bundled Aria version. If they do, behaviour is the same, and the timeouts, the -1 progress assertion and the settle(800) check stay as they are. Both test classes need the new import. It's probably worth searching the test sources for any other raw getState() comparisons. No new test is needed; the existing pause and cancel flows should simply still pass.